The pager adapter that feeds the reader's guide overlay is called ChapterPagerAdapter, though it only shows the guide views and has nothing to do with chapters. The misleading name confuses anyone reading the guide code. It should be renamed to reflect its real purpose, with no change in behaviour.

In Text, the guide overlay collects views into guideViews, sets a HideGuideClickListener on them, and hands the list to guidePager through ChapterPagerAdapter. PageModeListener sets a GuideDismissListener on guideItem1, then clears guideViews, adds guideItem1 and hands the list to guidePager the same way. The adapter's own doc comment says each page object is its own view. Nothing about it is specific to chapters, so the name points readers toward chapter paging when it really serves the guide screens. I'll rename the class and its constructor to GuidePagerAdapter and move the file to match. It keeps the same package and the same ArrayList constructor, so the body stays as it is.

Every reference has to follow: the imports and the setAdapter calls in Text and in PageModeListener. I still need to search the project for any other use of ChapterPagerAdapter, for example real chapter paging, since a leftover reference would break the build. No test is needed beyond a clean compile and a check that the guide still pages and dismisses as before in both places.